The conversion of per-cluster enclave report responses into the gateway response keeps a hand-maintained position counter just to append each quote entry. This is noisy and easy to get wrong. Simplify it so entries are appended directly, keeping the same order and contents.

Right now convertToGatewayGetEnclaveReportResponse walks the map of GetEnclaveReportResponse values, builds an entry for each one, and inserts it with addEnclaveQuoteEntrys(index++, ...). The counter starts at 0 and goes up once per entry, so it always equals the current entry count. That makes every indexed insert an append. The counter adds nothing except a chance to get out of sync, for example if someone later skips an entry without bumping it. The single-argument addEnclaveQuoteEntrys overload appends, so I can drop the counter and the comment that justifies it.

Behaviour stays the same. Entries still come out in the map's iteration order. A response with no quote still adds an entry holding the default value under its cluster id, because that copy is untouched. A test should pass in a map with several clusters, including one with no quote set, and check that the entry count, the order and the contents match the old output.